In SegyDiagDisplay, both the public Refresh method and the private Show method take a boolean called "flag". It actually decides whether dead traces are left out of the amplitude statistics. Callers and readers have to dig into the body, or find a comment, to learn what passing true does. The parameter should be named after what it means. Behaviour stays exactly the same.

Right now Refresh(Segy, boolean flag, int first, int last) passes its boolean straight to Show, which uses it in two places. It picks the header text, "Amplitudes of live traces" or "Amplitudes". It is also the last argument to the SegyPeakRmsAvg constructor, and from the comment above that call it probably makes the averaging skip dead traces. The only thing that tells you this is the comment "flag: leave dead traces out of the amplitudes". Anyone reading Refresh's signature sees a bare boolean with no hint of its meaning.

I'll rename the parameter to skipDead in both methods and update the comment to match. I considered adding an enum or a separate method instead. But the value just passes through to SegyPeakRmsAvg, which takes a boolean itself, so a clear name is the smallest fix that explains it. Parameter names in Java don't affect callers, so existing calls to Refresh still compile and behave the same. No other file needs to change. It may be worth checking whether SegyPeakRmsAvg's own parameter has a similar opaque name, but that is separate work. Because the behaviour does not change, there is nothing new to test.